The generated factories in the validation DI package, including the one for the item response option validation factory, implement an interface with an unclear name and pass results through an unclear helper. They should use Dagger's standard factory contract, null check and provider types, so the bindings read clearly, are typed by what they provide, and fit the rest of the graph.

Right now ValidationModule_ProvideItemResponseValidationFactoryFactory implements a raw d_2 with no type argument. Its static provideItemResponseValidationFactory wraps the module's result in c_2.d, and the comment only says that whatever check that call makes applies to every instance. What c_2.d really does is unclear, so nobody reading this can tell whether a null from the module is caught. I am replacing it with Preconditions.checkNotNullFromProvides, which states the intent. Implementing Factory<ItemResponseOptionValidationFactory> instead of the raw interface makes get() typed. I still need to check that get() and create() in the unseen middle of the file compile against it. I am rewording the comment to name the real call rather than keep the vague wording.

The same swap applies to the sibling factories in this package. The item validation factory also moves its a_2 fields, constructor and create parameters to javax.inject.Provider. I am doing this consistently across the package rather than adding adapters, so one contract is used throughout. A test should check that get() returns exactly the instance the module builds, and that a null from the module fails right away instead of passing null downstream.